The Glide transition-options subclass in package com.bumptech.glide is unreadable today. Its base class, the nullability annotation and the parameter types are all short, unclear names such as o_2, o0_2, e9.g_2 and e9.j_2.a_2, and its static factories call methods named e, f, g and b. Readers cannot tell what each factory does. Use the real Glide and androidx names so the class reads like ordinary Glide code, with the same behavior.

This class, a_2, extends o_2, and its factories are marked with o0_2. Four static factories each build a fresh instance. h takes a placeholder resource id and calls e. i takes an e9.g_2 and calls f. j takes an e9.j_2.a_2 and calls g. k calls b. Judging by the parameter names and the other files being reworked alongside it, o_2 is probably Glide's TransitionOptions and o0_2 is androidx NonNull. By the same reading, e9.g_2 is TransitionFactory and e9.j_2.a_2 is ViewPropertyTransition.Animator. e, f and g are then the overloads of transition, and b is dontTransition. The nearby Room and view-binding files get the same treatment, for example h.o0_2 becomes NonNull and j5.c_2 becomes ViewBinding, so this fits a wider renaming effort.

I keep the class name a_2 and the factory names h, i, j and k, since callers elsewhere may use them. I only replace the base class, annotation, parameter types and the called methods with their named forms. Because the three setters become overloads of one transition method, I must make sure each call resolves to the intended overload by parameter type: int, TransitionFactory and Animator. I also want the generic bound on the factory kept as super TranscodeType. The class has more below, starting with an override, and it probably still uses old names, so it needs the same pass. A compile check is the main test. It should also confirm that each factory returns a new instance with the expected transition set, or with none for k.